When a continuation attached to a ResultTask with continueWith finishes normally, the value it returns is thrown away and the resulting task always ends up with a null result. Callers cannot chain computations such as mapping a string to its length. The continuation's return value should become the new task's result.

Today ContinueRunnable calls owner.continuation.then(task) and ignores what comes back. On success it calls owner.task.setResult(null), and a comment says the return value is not kept. Failures and cancellation are already handled: a canceled antecedent cancels the new task, and a thrown exception becomes setException. Only the success path loses information. The fix is to store the return value in a local declared before the try, assign it inside the try, and pass it to setResult after the catches. The catches return early, so the local is only read when then completes normally. The misleading comment needs rewriting too.

The existing test already covers unwrapped exceptions and cancellation. I'll extend it, rename it to include the success case, and attach a continuation that returns task.getResult().length() to the "fix" task. After setResult("fix"), that task's result should be 3, while the throwing continuation on the same task still reports its own exception.